The shared app-state flags have names that say nothing true about what they track. The "root mode", "thumbnails" and "grid layout" flags actually mark the all-images, camera-photos and screenshots views, and the "show hidden" flag marks memory-card mode. Readers misread the delete and refresh logic because of this. The flags should be named for what they mean, with no change in behaviour.

DeleteTask currently goes through the DocumentFile tree instead of java.io.File when AppState.isShowHidden is set and the SDK is below R. CopyFilesTask takes the microSD path under the same condition, so the flag really means the target is on the memory card. After a delete, the reload picks GetImagesTask(), GetImagesTask(false, true) or the screenshots variant by testing isRootMode, isThumbnails and isGridLayout. GetImagesTask sets exactly these flags for the recursive, camera and screenshots scans. The names come from unrelated concepts, and that is why the code is hard to follow. I'm renaming the fields rather than adding new ones next to the old ones. A second set would have to be kept in sync and would invite drift.

Because AppState is a single Kotlin object, every reader and writer has to switch together. That includes the two reset blocks in SettingsFragment, GetImagesTask, Zipping, RefreshInterface and CopyFilesTask's import. The other misnamed fields move in the same pass: isMediaScan for favorites, columnCount and isFavoritesOnly for the pending scroll restore, viewType and storagePath. The else-if order must stay all-images, then camera, then screenshots. The comment above the DeleteTask branch still says "hidden-files mode" and probably needs a look. A test should confirm that delete, copy and refresh take the same branches as before for each flag combination.